Image and audio queries fail on devices whose default locale uses non-ASCII digits, such as Persian. The port in the request URLs comes out in local digits, so the server address is invalid and no result arrives. Also, when the service reply names no sample host, the sample URL may rely on a host and port never set from the configuration. Queries should work in any locale and fall back to the configured host and HTTP port.

Right now QueryStarter builds both its URLs with String.format and no locale. One is the HTTPS call to acr/api/ using the configured host and SSL port. The other is the sample URL from getRequestUrl using the host and port fields. The %d follows the default locale, so under "fa" the port is written in Persian digits and the URL breaks. Passing Locale.US to each format call is the smallest fix. It keeps the existing format strings and matches the same change at the other URL builders and the timestamp formatter. Swapping to string concatenation would also work, but it would be out of step with those sites.

In the reply handler, host and port are probably only set when a service entry supplies them. Otherwise they keep whatever they held before, which may be nothing or a value left from an earlier reply. I want to assign the configured host and HTTP port at the start of that handler, before service_entries is read, so an entry can still override them. I still need to check that the entry branch really writes these fields. A test should set the default locale to Persian with storage unmounted, expect the known content_id, and restore the locale afterwards.